The user profile response currently treats the B-coin signing info as a plain string at field 8. The server now sends it as a small structured object at field 22 that carries an `fid` string. Because of the mismatch, the client never picks up the signing data and cannot read the `fid` it needs. The profile response should decode the new structured field so callers can check whether signing info is present and read its `fid`. The old string form should go away so nothing keeps relying on a value the server no longer fills.

Right now `UserProfileRsp` models `bCoinSign_` as a UTF-8 string tied to field 8. The accessors are `getBCoinSign`, `getBCoinSignBytes`, a private setter and clearer, and matching builder methods. `dynamicMethod` lists `bCoinSign_` in the objects array right after `familyInfo_`, and the info string carries a matching entry for field 8. Responses shaped the new way put a message at field 22. The parser has no entry for that number, so it lands in unknown fields and no accessor returns anything useful.

Adding a string field at 22 would not work, because the payload there is a message with its own field 1 holding `fid`. I need a small message type `BCoinSign` with a single string field `fid` at number 1. It gets the usual lite scaffolding: getter, bytes getter, private setter and clearer, a UTF-8-checked bytes setter, the parseFrom overloads, a builder, a default instance and a lazily created parser. The existing message-typed fields on this class, such as `familyInfo_` and `chatStarTag_`, already follow the pattern of nullable storage with `has`/`get`/`set`/`merge`/`clear`. I'll model the new field the same way rather than inventing something different.

I considered keeping field 8 alongside the new one for compatibility. The reason to drop it is that the server now sends the structured form. Keeping a string accessor named `getBCoinSign` would also collide with the new message-returning getter of the same name. So I remove `B_COIN_SIGN_FIELD_NUMBER = 8` and the string storage and accessors, and redefine the constant as 22.

The descriptor must stay consistent with the objects array. `bCoinSign_` comes out of its old slot and is appended at the end, after `myPartyRooms_` and `CurrentPartyRoom.class`. The info string needs its range header updated, the old field-8 entry dropped, and a message entry for 22 added. A mismatch there fails only at runtime, so I'll check it carefully.

On edge cases, an absent field must give `hasBCoinSign()` false. `getBCoinSign()` should then return `BCoinSign.getDefaultInstance()`, whose `fid` is empty, so callers never see null. Merging follows the existing rule: build a merged copy when a non-default value is already present, and otherwise take the incoming value. The setter should reject null the same way the others do, via `value.getClass()`. If an older server still sends field 8, it will now be kept as an unknown field and not exposed. That is probably fine, but it is worth noting.

Any code calling the old `getBCoinSign()` as a String, or `getBCoinSignBytes()`, will stop compiling. Those call sites still need a look and should switch to `getBCoinSign().getFid()`, guarded by `hasBCoinSign()` where absence matters. A test should build a `UserProfileRsp` with a `BCoinSign` carrying some `fid`, serialize it, and parse it back. After the round trip, `hasBCoinSign()` should be true and the `fid` should match. A second case should parse a response without the field and confirm `hasBCoinSign()` is false with an empty `fid`. It is also worth asserting that the other fields, such as `relation` and `myPartyRooms`, still round-trip after the reordered descriptor.